The document callback constructors name their parameters `requestManager` and `commonService`. These names no longer describe what is passed in: a `ConsumerApi` and a `CleverTapTracker`. The names should say what each argument is, so readers stop guessing. Behaviour must stay exactly the same.

Right now `DocumentDeleteCallback` takes a `ConsumerApi` called `requestManager` and a `CleverTapTracker` called `commonService`, and passes both straight to `DocumentCallbackBase`. That class uses the same stale names and hands them on to `BasePresenter`. The names are misleading. The first argument is an API or repository abstraction, not a request manager, and the second is specifically a CleverTap tracker. I will rename them to `repository` and `cleverTapTracker`. I will do it in both this constructor and the base one, so the callback chain reads the same all the way down.

This is a pure rename. Argument order, types and the cast of the view to `DocumentRefreshView` stay the same, as does the comment warning about `ClassCastException`. Parameter names are not part of any call site, so no callers need to change. Other subclasses of `DocumentCallbackBase` probably still use the old names and deserve a look for consistency. No new test is needed beyond the existing ones still compiling and passing.